GameItem's state codes do not line up with the download task's states. GameItem has an idle state and a plain "finished" state but no "installed" state, so a game that is downloaded cannot be told apart from one that is installed. The two models should share one state scheme, with distinct downloaded and installed states.

Right now GameItem defines STATE_IDLE through STATE_FINISHED as 0 to 3, plus STATE_PREPARED at 4. The download task is moving to downloading, paused, downloaded and installed at 0 to 3. It also restores deserialized tasks as paused rather than running, so idle is no longer needed there. If GameItem keeps its old numbering, every place that copies a task's int state into a GameItem will misread it. A downloading task (0) would look idle, and a downloaded one (2) would look paused. I could map between the two sets in code, but using the same numeric values is simpler and leaves no translation layer to drift. STATE_PREPARED stays at 4, and I update the class comment to match.

Dropping STATE_IDLE and STATE_FINISHED breaks any code that still names them, so I need to check the callers. Any logic that treated 0 as "not started" probably needs a rethink, because 0 now means downloading. A test should assert that each GameItem constant equals the matching DownloadTask2 constant.